The encrypted database class cannot be used as it stands. Its abstract DAO accessors have unclear names and return types that match neither the DAO types nor the getters its Room implementation overrides. Its getInstance hook parameter is not SQLCipher's database hook type. It should expose a credential DAO and an auth DAO under consistent names, and accept a standard SQLCipher hook, so that the SDK and tests can open it and run queries.

Right now IloqDatabase is internal and declares keyDao() returning component2 and authDao() returning CertificatePinningData. IloqDatabase_Impl is moving to override credentialDao() and authDao(), and to construct LockGroupDaoImpl and AuthDataDaoImpl. The auth DAO file is also becoming a plain class built around AuthDataDao. So the abstract surface here has to declare credentialDao(): LockGroupDao and authDao(): AuthDataDao. Otherwise the implementation's overrides match nothing and the build fails. The imports need the same swap. getInstance currently types its hook as getSha256Hash, which is unclear and is not what SQLCipher's open path expects. I type it as net.sqlcipher.database.SQLiteDatabaseHook so that callers can pass any hook, such as the CipherLicenseHook the SDK uses. I also drop internal so the class is visible to callers outside the module. I leave the singleton logic and the passphrase and rekey handling alone.

A test needs a few things. It has to reset the private instance field between cases, because getInstance keeps the first database and ignores later arguments. It should open the database with the stored password and the hook and see schema version 8 with no lock groups. It should check that a version 7 file migrates to 8 and keeps its user_info rows. It should also check that a migrated schema that differs from the entities is refused with an IllegalStateException, and that the file stays at version 7.